In the market topic item list, two things look wrong. Product thumbnails are requested at a size rounded down rather than to the nearest hundred pixels, so on a typical 1080px density-3 screen the image is fetched at 400x400 for a 495px-wide slot and looks soft. Also, the struck-through original price can lose the other paint settings of its text view. Images should match the slot size, and the strike-through should keep the existing text styling.

The adapter computes the slot width w as half of the screen width minus 30dp, then builds the image URL with a size suffix. It does Math.round(w / 100) * 100, but w / 100 is integer division, so the fraction is gone before Math.round sees it and the result always rounds down. For 495 this gives 400, not 500. Dividing by 100f makes the operand a float, so Math.round(float) returns an int and the result is truly rounded to the nearest hundred. The shape of the expression stays as it is. The comment above it describes the old truncation as the example, so I also change it to say 500 and the "_500x500.jpg" suffix. One edge case: a width that rounds to 0 would still produce "_0x0", the same as before, and only on very narrow screens.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, which probably includes antialiasing and similar flags the TextView set up, so the text may render jagged. I OR the strike-through flag into getFlags() so the existing flags stay. Since view holders are recycled, OR-ing in the same flag again is harmless. A test should check that a 495 width produces a URL ending in "_500x500.jpg", that a width just under a half-hundred rounds down, and that the price paint keeps its earlier flags along with strike-through.